The search results branch of the merged lazy-list item renderer in AuthorAttributionsCreator still works against the old search row types: SearchRow, SearchHeader, SearchTopicRow and SearchAdRow, spread across two packages. The search screen's view model now describes its rows with its own UI state type, which has category-filter, topic and ad variants. The renderer needs to dispatch on that type so that search results render again with the same behaviour: filter rows draw nothing, topic rows draw the topic item plus a divider, and ad rows draw the ad slot plus a divider.

For kind 4, the renderer casts the list to ArrayList and takes the row at the given index as a SearchRow. Inside a replace group it then branches on the row type. A SearchHeader opens and closes an empty group. A SearchTopicRow passes its public `topic` field to SearchScreenKt.SearchTopicItem, followed by a half-width divider in the line_color theme attribute. A SearchAdRow passes its `type` field to UiHelpers.AdSlot, also followed by a divider. Any other row throws through g1_2.g. The problem is that the search screen now emits SearchItemUiState values, so the old row classes are no longer what arrives in the list. I also want to get rid of the odd split where SearchHeader and SearchRow live in a bare `search` package while the others sit under app.search.

The narrow fix is to swap the types one for one. SearchItemUiState takes the place of SearchRow, CategoryFilter takes the place of the header, Topic takes the place of the topic row, and Ad takes the place of the ad row. The new variants probably expose their payloads through getters rather than public fields, so the topic comes from getData() and the ad kind from getType(). I still need to check that getData() returns the exact type SearchTopicItem expects and that getType() matches AdSlot's first parameter. I am not restructuring the branch, and the group keys stay as they are. Changing group ids or adding a new group would alter the composer's slot structure for no benefit.

Edge cases stay the same. The cast to ArrayList remains, so callers of kind 4 must still pass an ArrayList. A CategoryFilter still has to open and close its own group so that the group nesting stays consistent across row types. Any fourth variant added to SearchItemUiState later will hit the throwing branch rather than being silently skipped, and I would rather keep that strictness.

Elsewhere, whatever builds this list and calls the renderer with kind 4 has to supply SearchItemUiState rows. The old row classes may then have no users left, but that needs checking before anything is deleted. A test should feed a mixed ArrayList of CategoryFilter, Topic and Ad rows through this path. It should check that the filter draws nothing, that the topic renders with its data and a divider, that the ad slot receives the ad's type, and that an unexpected subtype still throws.